In AttributionListener, the two failure callbacks, onConversionDataFail and onAttributionFailure, name their parameter errMessage. Their null-check reports "errorMessage" as the parameter name, so the code and the reported name disagree. The parameter should be named errorMessage so that the error text matches the code and anyone reading a failure can find what it refers to.

Right now both failure callbacks take a String called errMessage. When it is non-null, each logs it under "LOG_TAG" with its own prefix. When it is null, each calls Intrinsics.checkNotNullParameter with the literal "errorMessage" and then throws. The reported name and the real identifier are different. The simplest fix is to rename the parameter to errorMessage and keep the string as it is. The other option, changing the string to "errMessage", would leave a cramped abbreviation in place. The other callbacks in this class probably already use full words, and the related cleanup in PrefsHelper, GameActivity and LevelDbHelper does the same kind of renaming.

This is a pure rename. The log prefixes, the null branch, the throw and the comment about null messages all stay the same, so behaviour does not change. The parameter name of an overriding method is not part of its signature, so the AppsFlyerConversionListener contract is unaffected. A test could still pass null to each callback and check that the reported parameter name is "errorMessage". It could also check that a non-null message is logged with the same prefix as before.